The song-picking code is hard to read because local variables and parameters carry meaningless or misleading names. In the category song fragment, the static helper that forwards an Audio to the listener calls its fragment parameter `fm`. Both message handlers hold the received Audio in a local named `i1`. The same habit runs through the related adapters and the song select screen. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same listener calls, the same result extras, and the same activity finishing. Clearer names make later fixes in this flow less error-prone.

In this fragment, `passToParentActivity` is static and takes a `Category_Song` named `fm`. If that instance's `toolBoxListener` is set, it calls `onActionSelected(Action.ADD_AUDIO, audio)` on it. Both handlers take `msg.obj` as an Audio named `i1`. When it is non-null, each one puts it in a Bundle under "KEY_AUDIO_RESULT" and passes it to `passToParentActivity`. The first handler also sets `audioSelected = true`. The second calls `setResult(RESULT_OK, data)`. Nothing here is broken. The problem is that `fm` suggests a FragmentManager rather than the fragment itself, and `i1` says nothing about its value.

I'll rename `fm` to `fragment` and `i1` to `audio` in both handlers. `audio` shadows nothing inside those handler bodies, because the only other `audio` is the static method's own parameter. I'll also drop the explicit `(RecyclerView)` cast on `findViewById`, since the generic return type already covers it. I considered renaming fields too, such as `toolBoxListener` or `currentAudio`, but other classes may reach into this fragment's statics. For example, the adapter reads `Category_Song.selectedAudio`. So in this file I'm limiting the work to local scope. The log string literals, including the one that still says "i1.getPathFile()", are left as they are. Their contents don't affect control flow, and changing text only muddies a rename-only change.

The sibling files follow the same pattern. In the adapter, `songname`/`imagepath` become `songs`/`imagePaths` and the holder's `txt` becomes `nameText`. Those are public fields, so every reference to them elsewhere in the project still needs a look before I'm confident nothing outside the adapter breaks. Parameter names such as `viewType`, `urls`, `position`, `title` and `path` are purely local and carry no risk. One thing to watch is the adapter constructor: the parameters now match the field names, so the assignments must use `this.` or they silently assign to themselves. DefaultSongAdapter has the same issue, since it writes `this.imagePaths=imagePaths`.

Since the behaviour should be identical, a test should pin the observable contract rather than names. Posting a message with `what == 1` and an Audio should deliver that Audio to the listener with `Action.ADD_AUDIO`. It should also put a result Intent whose extras carry the same object under "KEY_AUDIO_RESULT". A null `obj` should set no result from that branch. In the first handler, `audioSelected` should become true only when the Audio is non-null. A compile across the module is the main check for the public field renames.